The clock element lags behind real time when seconds are hidden. It refreshes only every 15 seconds, so after the minute rolls over it can keep showing the old minute for up to 15 seconds. It should change at the top of each minute. Separately, the map overlay button's drag handling can go stale after the element is resized, because it keeps using the old width and height.

In ClockElement, the LaunchedEffect keyed on c.showSeconds loops forever. It sets now to Date() and then waits 1000 ms when seconds are shown, or a fixed 15_000 ms when they are not. A fixed period has no relation to the wall clock, so the displayed minute can be up to about 15 seconds late. Shortening the period would only trade lag for extra recompositions. A better fix is to sleep until the next minute boundary: 60_000 - System.currentTimeMillis() % 60_000. That delay is always between 1 and 60_000 ms, so it never becomes zero and the loop cannot spin. If the coroutine wakes slightly early, the next iteration just waits the short remainder. I'll leave the one-second branch as it is. A test should show that the minute text updates within a small margin after the boundary.

In MapElement, the overlay button's pointerInput is keyed only on cfg and isEditMode. Its block captures w and h and passes them to handleMapPointerInput, which uses them to turn drag offsets into normalized overlayButtonX and overlayButtonY. If the element is resized but cfg stays equal, the gesture coroutine is not restarted and keeps the old dimensions. Adding w and h to the keys restarts it with the current size.